Stopping the tray search while it is still starting up or finishing can misbehave. Releasing the Wi‑Fi multicast lock from both sides can throw, and a socket that fails during setup can stay open. Stopping at any moment should end the search cleanly, without crashes or leaks.

In doInBackground the task creates a multicast lock and acquires it. It then opens a MulticastSocket and sets loopback mode, joins the group and sets the receive timeout. Only after all of that does it store the socket in the socket field. The comment says both this path and stop() release the lock only if it is still held. But the check and the release are two steps. If both sides pass the check at once, a reference-counted lock is released twice and throws for being under-locked. Making the lock non-counted removes that failure without adding locking between the two threads, and a release when the lock is not held becomes harmless. I will update the comment to say why.

The socket has a similar problem. If setLoopbackMode, joinGroup or setSoTimeout throws, the field was never set. Anything that closes the socket through that field, probably stop() and the task's own cleanup, cannot reach it, so it leaks. Storing it right after construction lets those paths see it. A stop() that closes it mid-setup should only make joinGroup fail into the existing catch, but I still need to check that the cleanup code handles a socket that never joined the group. A test should check that stopping while the search runs raises no exception and that the socket is closed after a failed join.